The Bluetooth device scan can hang. If the inquiry finishes very quickly, the scan waits until it is cancelled. A device that keeps failing when asked for its name leaves the scanner looping forever. Scans should always finish and report their results.

Today `inquiring = true` is set only after `agent.startInquiry(10390323, this)` returns. If `inquiryCompleted` fires on another thread before that, it clears the flag, and the assignment then sets it back to true. The wait loop then sits until cancel. The fix is to set the flag before calling `startInquiry`, so a completion that arrives early is never overwritten. I should probably check that the exception path, when `startInquiry` throws, still leaves the flag in a sensible state. The existing try block likely handles that, but it needs a look.

The friendly-name loop has a similar fault. It retries until `getFriendlyName(false)` stops throwing, so a device that always throws keeps the thread spinning. I'll treat an exception the same as a null name and use "?", which ends the loop after one try. A device with no reachable name still appears in the list, just unnamed. Tests should cover an inquiry that completes synchronously inside `startInquiry` and a host device whose name lookup always throws. In both cases the scan must finish and report results.